The test fixtures still carry leftover prefixes such as "T8" and "t3-" in player names and temp-directory names. In the player highlight test the joined friend is called "T8Friend". Nothing in the behaviour depends on those prefixes, and they make the tests harder to read: a reader wonders what "T8" means. The wanted outcome is plain, descriptive names throughout the test suite. The highlight test should use a friend simply named "Friend" and still check the same watch, arrow, caption and reset behaviour.

Right now the highlight test joins a second server player named "T8Friend". It highlights that player via PlayerHighlightState.highlight with the same name and runs 21 ticks. It then asserts that exactly one watch was sent and that the tracked position matches. After that it renders frames twice, checking the edge-arrow string and then, with yaw 180, the marker caption gizmo. Both are matched by the regex "<name>  12 m  9:5\d". Finally it toggles player_tracking off and on and asserts the name is no longer drawn anywhere. The "T8" prefix carries no meaning, and the sibling tests have similar opaque prefixes: "T8Nether", "t3-server", "t3-other-world".

The fix is just renaming. The name appears in five places here: the joinPlayer call, the highlight call, both regex patterns, and the drawnAnywhere check. All must change together, or the assertions silently test a different string. I'm using "Friend" since it matches the local variable. The other tests get descriptive names of their own. These are "Traveller", "tracker-server", "other-world", and SWITCHES instead of KINDS, because that list holds switch ids.

One edge case is that drawnAnywhere with a shorter name matches more loosely. "Friend" should probably still be distinctive enough, but it's worth a look to make sure no other rendered text contains it. The regexes have no special characters in the new name, so the anchoring and the "9:5\d" time suffix behave exactly as before. The test itself pins down the same thing as before, now with a readable name.